Updating a datastore can crash when a field has no entry in the recorded field positions, because a missing position is applied to the mapped field anyway. The shown-field count also drifts downward when fields are hidden. The update should skip fields without a position and count only visible fields.

In the branch that handles non-postponed fields, the code takes `f.getMapReference()` and calls `setPosition` with `fieldPositions.get(f)`, whatever the map returns. When `f` has no key in `fieldPositions`, `_get_1` is null. Passing that on either fails or wipes the position of the mapped `RField`. I want to read the position first and only fetch the map reference and set it when `_get_1 != null`. The other option, defaulting to some position, would make up an ordering the datastore never asked for, so skipping is the honest choice. Fetching the map reference inside the guard also avoids the call when it isn't needed.

Separately, `countShownFields` goes up for fields where `isInView()` is true and down for those where it is false. Hidden fields then subtract from the visible total, and it can even go negative. Dropping the else branch makes it a plain count of shown fields. Tests should check a field missing from `fieldPositions` with no exception and its position unchanged, and that a mix of shown and hidden fields gives a count equal to the number shown.